The view database builds paths to view files and layer directories with a hard-coded backslash between directory and name. That only works on Windows. On Linux or macOS the server looks for a single file whose name contains a backslash, so views and directory-backed layers are not found. The same goes for listing old views and the check that a view name stays inside the views directory. The server should find views and layers on any operating system, as the rest of the server already expects.

Right now ViewDB joins the views directory, the layers directory and the names with "\\". That covers the view file name, the "v.vi" probe used to get the canonical views directory, the layer directory test, getOldView, and the loop over the views listing. On a non-Windows JVM a backslash is an ordinary filename character. So "views\x.vi" is one name in the current directory, not a file inside views. The canonical parent check then compares the wrong directories, and view lookups fail or get rejected.

I'll use "/" as the separator throughout. Java's File accepts forward slashes on Windows as well, so one form works everywhere. ConfigDB already builds its default folders as getRootDir() + "/" + name, and other places such as IdxJob and the upload code are being moved to the same style. File.separator or the two-argument File constructor would also work, but plain "/" matches the surrounding code and keeps the string concatenations simple. The comment example becomes "a/../../x" to match.

Containment still relies on canonicalizing both paths and comparing the parent of the target with the views directory. That keeps rejecting names that lead to another directory, which is the case the check exists for. A test on a Unix system should check that a view named "x" resolves to views/x.vi and loads, that a directory under the layers folder is treated as a layer, and that names like "a/../../x" or "sub/x" still give null. Other classes that join paths with a backslash probably need the same treatment, and they still need a look.